The user-edit job logs its outcome through a logger class with an unclear name, `r2.a.a.d`, and single-letter methods. That makes these log calls hard to read and inconsistent with the rest of the app. The job should log through the standard Timber API: success at debug level, failure at error level.

On success, EditUserJob publishes the result to `editUserSucceedMutable`, calls `d.a` with the result data, and logs an analytics event. On failure, it posts the localized `edit_failed` string, passes the exception message to `d.c`, and logs a failure event. Across the app the same `r2.a.a.d` calls map consistently onto Timber. `a` becomes `Timber.d`, `c` and the throwable-taking `e` become `Timber.e`, `l` becomes `Timber.v`, and `j` becomes `Timber.log`. The base tree `r2.a.a.b` becomes `Timber.DebugTree`. I follow that mapping here rather than wrapping the old class, so every call site reads the same.

InviteUserJob has the identical shape and gets the same swap. Only the logger calls change. The user-facing strings, the LiveEvents and the analytics calls stay as they are. `r.exception.message` can be null, so how Timber treats a null message with no throwable still needs a look. A test should plant a capturing tree and check two things. A successful edit should log at debug. A failed edit should log the exception message at error, while still emitting the localized message and the failure event.